The railcard list screen's view contract has misleading method names. The rate-app prompt is triggered through `hideLoading`, and the error states arrive through `onRailcardClick`, `onRailcardLongClick` and `setFavourite`, each taking an ErrorConfiguration. Rename the contract so each method says what it does and readers stop misreading the flow.

Today RailcardListView has `hideLoading`, which the presenter calls when `rateAppUseCase.shouldShowPrompt()` is true. In practice it shows the rate-app dialog. `onRailcardClick` and `onRailcardLongClick` receive the ErrorConfiguration for the generic and network error renders. `setFavourite(Boolean, ErrorConfiguration)` is what `showErrorState` calls to show the error state, and it carries a network flag. The doc comment even has to warn that the click callbacks get an ErrorConfiguration rather than RailcardData. The behaviour is fine; the names are the problem.

I'll rename the members in place rather than add new ones next to them. Keeping the old names as aliases would leave the confusion in place. The new names are `showRateAppDialog`, `showGenericError`, `showNetworkError` and `showErrorStateIfEmpty(noInternet, errorConfig)`. The parameter types stay the same and the doc comment gets rewritten to match.

Every implementer and caller has to follow. YourRailcardsActivity overrides these methods. RailcardsPresenterImpl calls them, and its own misleading names (`onStart`, `onStop`, `onRailcardDataUpdated` and similar) get cleaned up in the same pass. The presenter interface and any fakes or mocks of the view in tests still need a check. Tests should confirm that each presenter path reaches the correctly named view method with the configuration from `getErrorConfiguration()`, and that the network flag is passed through unchanged.